Two problems in MraidView. WebView remote debugging is switched on for every app on API 19+, including release builds, when it should only be on for debuggable apps. And ad creatives that navigate to sms: or tel: URIs through normal page loads open the external app even when SMS or telephone support is reported as unavailable. Such navigations should be refused with an error, as the explicit open path already does.

Right now the constructor calls enableWebDebugging whenever Build.VERSION.SDK_INT is at least 19. Nothing else guards it, so a shipped app exposes its ad WebView to remote inspection. I'll add a check that the host application's ApplicationInfo flags include FLAG_DEBUGGABLE, read from the context passed in. That ties debugging to the app's own build type and needs no new configuration from integrators.

In the URL-loading override, every scheme other than http/https that is not handled by the preceding branch currently goes to openExternal("loading", uri) unconditionally. That lets a creative dial or text simply by setting location, even when isSmsEnabled or isTelEnabled return false. I'll check those capabilities for "sms" and "tel" and call reportError("open", ...) when the feature is disabled. The override still returns true, so the WebView never tries to load the URI itself. Other schemes keep their current behaviour. Tests should cover a disabled-SMS device and a disabled-phone device, each producing the error and no external intent, and a debuggable versus non-debuggable context for web debugging.